The scene picker popup reports the wrong data. When a user picks a scene, or the popup auto-confirms the first one, the listener gets the tag's sort order and colour instead of the scene id and scene name. The saved scenes_id is also matched against sort order, so the preselected row can be wrong. The popup should report and match by the real scene id and show the scene name.

Today ChooseScenesPop treats Tag fields by their misleading getters. On item click it calls onSceneSelected with getSortOrder() and getColor(). When loading, it compares the stored "scenes_id" from SpUtils against getSortOrder() to find the index to preselect. When the list is non-empty and it auto-confirms the first scene, it passes the same pair to onSceneConfirmed. So any caller that stores or looks up the id gets a sort order, and any label it shows is whatever getColor holds. The Tag model probably has proper scene accessors: getScenesId, getScenesName and getScenesImg. I should use those directly and not keep the odd mapping, which the comments only justified as "matching loadScenes".

This has to change everywhere Tag is read as a scene, or ids stop lining up between places. That covers ChooseScenesAdapter's label, AddBookActivity building SceneJson, NewUserbookAdapter's image and name, and EditBookActivity's lookup and label. I should also check the other listener implementations. A test should confirm three things: clicking a row passes that row's scenes id and name; a stored scenes_id preselects the row with that id; and with an empty list no confirm callback fires.